The navigation-route serializers, starting with the one for the phone-verification screen, declare their types with short, opaque names such as L_2, p_2, y0_2, c_2, f_2 and g_2. Nobody reading them can tell which is the serializer contract, the descriptor, the encoder or the decoder. Reviewing a change to element order or optional flags becomes guesswork. These files should refer to the standard kotlinx.serialization types by their real names, so the code reads like ordinary serialization code. Serialized output must stay exactly as it is today, so saved navigation state still round-trips.

PhoneVerificationSerializer implements L_2 and holds a static descriptor of type p_2. That descriptor is built from a y0_2 with the qualified name of NavigationItem.PhoneVerification, INSTANCE and an element count of 2. phoneNumber is registered with false and cardOrderFlow with true. childSerializers returns a c_2 array of L0_2.a and h_2.a. deserialize takes an f_2 and opens a d_2 structure, and serialize takes a g_2 and opens an e_2. From how each one is used, I can read the real meaning of every name. L_2 is the generated-serializer interface and p_2 the serial descriptor. y0_2 is the plugin-generated descriptor builder and c_2 is KSerializer. L0_2.a and h_2.a are the string and boolean serializers, which matches the string read at index 0 and the boolean at index 1. f_2 and g_2 are Decoder and Encoder, and d_2 and e_2 are their composite counterparts. Nothing is broken at runtime. The cost is in readability, because the names hide what each piece does.

The fix is to write the type names from kotlinx.serialization at every declaration site: the implemented interface, the descriptor field and its builder, the childSerializers return type and its entries, and the parameter and local types in deserialize and serialize. Comments beside each field could explain them instead, but those comments would drift and the opaque names would still show at every use. Real imports let the compiler and the IDE explain the types themselves. I am leaving the method calls alone for now: b on the builder and decoder, g and c on the composite encoder. That keeps this step to a type-level rename with no change in behaviour. Whether those short method names still resolve against the named types needs a check when I compile.

Behaviour has to stay exactly as it is. INSTANCE must still be declared above the static block, because the builder receives it during class initialisation. The element count stays at 2. The childSerializers order must still line up with element indices: StringSerializer.INSTANCE at 0 and BooleanSerializer.INSTANCE at 1. cardOrderFlow keeps its true flag, because serialize writes it only conditionally. The mask logic in deserialize, including UnknownFieldException for an unexpected index, is not touched.

The sibling serializers in the same package need the same treatment, or the package ends up with two vocabularies. That covers ResetPasswordSerializer with two strings, PhysicalCardOnItsWaySerializer with one string and PhoneSerializer with one optional boolean. They use the same opaque names, and their mapping follows the same pattern. Any other serializers built on these types probably need the same pass, and I will search for the remaining imports from the Ie, Ee, Ge and He packages.

A test should round-trip PhoneVerification both with and without cardOrderFlow. The comment in serialize says that when E() is false and cardOrderFlow is false, only phoneNumber is written, and decoding that output gives mask 1. The test should also assert the descriptor's serial name, its element count, its element names in order and which elements are optional. Finally it should check that childSerializers returns a string serializer followed by a boolean serializer.